KeyVisitor's traversal callback still types its nodes and return values with the unclear names c2_2 and b2_2. That makes it hard to see that it walks Compose traversable nodes and returns a traversal action. It should use the real Compose types, consistent with the other callbacks.

Kind 0 of KeyVisitor receives each visited descendant and casts it to c2_2. It then casts it to a0.a2_2 to read its modifier, collects the modifiers into a list held in ref.element, and returns b2_2.SkipSubtreeAndContinueTraversal. This means descendants of a matched node are skipped while traversal carries on past it. That shape matches TraversableNode and its TraverseDescendantsAction enum, and DispatchLambda kind 17 is being moved to those types at the same time. So I am replacing the opaque imports with androidx.compose.ui.node.TraversableNode rather than adding local aliases, which would keep the confusion in place.

Behaviour must not change. It is the same cast, the same list handling and the same skip-subtree action, now spelled through TraversableNode.Companion.TraverseDescendantsAction. Any remaining users of j2.b2_2 or c2_2 elsewhere still need a look. A test should traverse a tree with nested matches and check that only the outer node's modifiers are collected, while siblings after it are still visited.